When a saved fill-in answer (question type 4, typed input) arrives without an answer list, its history detail row does not show the pupil's answer. Such a record should still display "【我的】" followed by what was typed, for example 明月, so the history stays readable for older or partial saves.

In BarrierResultAdapter the tag builder receives `answerStringList!!`, so a fill-in record saved with content and myAnswer but no answer list probably throws or breaks that row, and nothing of the user's answer appears. Falling back to an empty mutable list lets the parser still render the content and the "my answer" line. I prefer this to skipping the tag view entirely, because the content and the answer are present and worth showing. Separately, `hideOrShowChineseDictateLayout`, when hiding the dictation views, leaves ivScore hidden if a recycled row had earlier shown dictation. So I make the hide branch show ivScore again and update the doc comment to match.

The test in RangeHistoryJobsTest saves through /api/v1/ancient/save. Its single study detail is question type 4, input type 2, has content with an `<answer>` tag and myAnswer ["明月"], and leaves out the answer list field. It then opens the history detail, settles, and asserts that the texts contain "【我的】 明月".